Other players appear in the chat without their names. This happens in the channel, in the messages tab and in recent contacts. A partner the chat has never met also stays nameless. Players should see senders and private-message partners by name, so the login should carry the user's own name.

Today the login frame carries only cmd, uid, lastSeq and rooms, so the server has no name to hand on with our messages. On the receiving side, the handler for incoming frames picks a channel from cmd ("chat.user" versus room messages) and never records who the sender is. Users the chat has never met therefore have no name anywhere. I'll add the current user's name to login with putOpt, so a missing name is simply left out. For each incoming message I'll call UserManager.checkUser. For a private message the "other" party is either the sender, whose name comes in the frame, or, when isSelf, the toUid partner, whose name the frame doesn't give. So I pass an empty name there and rely on checkUser asking the game. For room messages I only check non-self senders.

I still need to confirm that checkUser treats an empty name as unknown and queries the game. A test should cover several things: a known sender shows by name in the channel, a partner we only wrote to appears by name in recent contacts (newest first), and the server relays our login name.